The login module's HttpsUtils builds its Retrofit client by hand. It repeats the server-address override, the main-thread callback executor and the Gson converter that NetApi already sets up for the shared client. When one copy changes, the other can fall behind. I want a single place that defines how a client for the app's server is built, with login keeping its own authorization and channel headers.

Right now HttpsUtils.refresh() builds an OkHttpClient with an interceptor. The interceptor sets "authorization" and "x-channel" from LoginManage. refresh() then builds a Retrofit that reads the base URL from System.getProperty(NetApi.SERVER_URL_PROPERTY, BASE_URL), posts callbacks through a main-looper Handler, and adds GsonConverterFactory. NetApi.init does almost the same thing, and the only differences are which headers its interceptor applies and which default base URL it falls back to. Because the whole recipe is duplicated, a change to the server-address setting or the callback executor has to be made in both places.

I'll pull the recipe into a public static NetApi.retrofit(baseUrl, Interceptor). NetApi.init calls it with its header-map interceptor, and refresh() calls it with the LoginManage lambda. Passing an Interceptor, rather than a map of header values, keeps the login headers read per request, so authorization changes after refresh() still apply. A map would freeze the values at the time refresh() runs. The Android, OkHttpClient and Gson imports then drop out of HttpsUtils. The property is still read on each call, so refresh() still picks up a new address. Other callers that build clients probably need a look too, and some tests may want a shared wait helper. A test should pin down that requests carry both login headers and go to the overridden URL when the property is set.